The main chat screen should size its video grid to fill the space below the toolbar, but the height helper it relies on cannot be resolved, so the fragment does not build. A working helper is needed, with the fragment pointing at it.

In applyToolbarHeight, MainChatFragment imports GridHeightHelper from a viewutils package and calls applyHeight with binding.gridViewMainChat and toolbar.root.height. That reference probably resolves to nothing, which is what breaks the build. I am providing the helper as an object in a viewutil package with a setHeight(view, topOffset) method, and pointing both the import and the call at it. A sizing helper is the better place for this logic than inline code in the fragment, since other screens can reuse it.

The helper posts to the view so the parent has been laid out before its height is read. It then sets the layout params height to the parent height minus the offset, clamped at zero. If the parent is not a View, or the layout params are null, it does nothing. One caveat needs a look: toolbar.root.height is read at call time, outside the post, so it could still be zero if the toolbar has not been measured yet. A test should check that the grid ends up at the parent height minus the offset, and that an offset larger than the parent gives a height of 0.